The browser callback in the editor names its parameter savePath, the same as the savePath field. That reads as a save path even when a file is being loaded, and it needs this.savePath to reach the field. Rename it so each branch reads clearly, with behaviour unchanged.

The callback action(String) receives whatever path a browser hands back: a file to open under ACT_LOAD, or a directory under ACT_SAVE. It is null when the user cancels. Its parameter is called savePath, which hides the savePath field. The ACT_SAVE branch therefore has to write this.savePath = savePath. The load branch passes a variable called savePath to loadFile, which is misleading because nothing is being saved there. A later edit that dropped the this. qualifier would turn the assignment into a silent self-assignment. It would leave the field unset without any error.

I rename the parameter to chosenPath, which fits both uses. The field keeps its name, so its other users in the class are untouched. I update the javadoc, the null check, the loadFile call and the assignment, which no longer needs this. The behaviour stays identical. A test should confirm two things: a load still calls loadFile with the chosen path, and a save still stores the chosen directory in savePath before moving to ACT_SAVE2.